The detail screens carry noisy, dated Java idioms. Examples are StringBuilder chains that only join two resource strings for a Flurry event name, and manual Integer casts with intValue() on keys that are already typed. This cleanup should make the code easier to read without changing how it behaves.

In DetailStages, the resume path builds the Flurry event name from flurry_scenes and flurry_detail with a StringBuilder, and calls toString() at the end. The loop that copies stagesDict into the stages list casts each enumer.nextElement() to Integer and calls intValue(). Since enumer is an Enumeration<Integer>, that cast does nothing. Plain string concatenation gives the same event name. Assigning nextElement() directly to an int lets auto-unboxing do what intValue() did, and the later stagesDict.get(keyFromTable) still receives the same key.

The Hashtable keys probably cannot be null, so unboxing adds no new failure case. I am leaving the logic and ordering as they are, and I am not replacing the loop with something like stagesDict.values(), so the result stays identical. The same two-part cleanup applies in DetailNews, along with its other tidy-ups. No new test is needed. Existing behaviour, the logged event name and the stage list contents should stay the same.